Across the app, findViewById results are still cast explicitly to ImageView, TextView, Button and other view types. The casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In BottomDialog, the constructor inflates library_bottom_dialog and then looks up the icon, title, content, custom view frame, cancel button and ok button. Each lookup is cast to ImageView, TextView, FrameLayout or Button before it goes into its field. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I am removing them here and in the other adapters, fragments and activities that do the same thing.

The target types are the field declarations, so they already give the inference what it needs. The return type is unchecked, so if a layout id ever pointed at a view of the wrong type, the ClassCastException would now be thrown at the assignment rather than at an explicit cast. That is the same failure point in practice. I still need to confirm the project compiles against SDK 26 or later. Nothing about behaviour changes, so no new test is needed. A build plus a quick manual check that the dialog still shows its icon, text and buttons is enough.